On the effect management screen, when the monthly statistics request fails (for example because the network is down), the failure is only logged. The list stops refreshing and nothing explains why. The user should be told that the request failed, as other screens already do.

In EffectManagementActivity, the background branch for ACTION_GET_MONTH_STATIC calls doGetWithParams with the month parameter. If that call fails, it only logs the error and hands an empty jsonData to onProcessData. In onProcessData, that case stops the listview refresh and then tries to parse, so a network failure ends the refresh spinner with no message at all. The comment says as much.

The existing checkNetWork helper takes the context, the response string and a flag, so I can call it with false at the top of the ACTION_GET_MONTH_STATIC case in onProcessData. That is where the empty string arrives. I keep the fetch and the parse path unchanged and only surface the failure there. MyEvaluateScore has the same month-statistics flow, so it gets the same call. I also update the comment so it no longer says the failure is only logged.

A test should check two things. An empty response should produce the user-facing notice and still stop the refresh. A valid response should parse as before with no notice shown. I probably need to confirm exactly what checkNetWork shows when it gets an empty string.